The warnings settings destinations type their functional pieces against short, unclear aliases. The screen class implements nc.r_2, the actions callback is an nc.a_2, and the callbacks are cast to nc.p, nc.q and nc.l_2. Each body returns yb.b0_2.a. This makes it hard to tell what each screen accepts and returns. We want these screens, starting with the emergency vehicle warnings screen, to be expressed in the standard Kotlin function and Unit types. Their signatures then read plainly and line up with the composables they call. Behaviour must not change.

WarningsSettingsScreen is a navigation destination. It holds the view model, nav controller and an actions callback, all fixed at construction. On each composition it collects the settings and safety-vehicle states, remembers a test-sound reference, and calls EmergencyVehicleWarnings positionally. It implements nc.r_2, stores actions as nc.a_2, casts the toggle, sound setter and test sound to nc.p, nc.q and nc.l_2, and returns yb.b0_2.a. From how they are used, these names are probably the arity-based Kotlin function interfaces and the Unit singleton. The names alone don't say so, and that is the readability problem. I'll switch them to Function4, Function0, Function2, Function3, Function1 and kotlin.Unit.INSTANCE. Keeping the aliases with comments would leave every call site as opaque as before.

This only works if the types really are identical. EmergencyVehicleWarnings must accept Function2, Function3, Function1 and Function0 in those parameter positions. Whoever builds this screen must pass a Function0 for actions. Whatever consumes the destination must treat it as a Function4. The sibling destinations get the same swap: WarningPinSettingsScreen, SignalSettingsScreen, IncidentReportRoute and WarningsBorderScreen. Callers and other files still need a look so nothing is left on the old aliases. I'm not touching the argument order. The safety-vehicle state still goes before the general settings state. The trailing false, 0 and 257 stay as they are, because swapping positional arguments would break the call quietly.

A test should open the emergency vehicle warnings destination through navigation and confirm it renders. It should check that the warning toggle, the sound setter, test sound and the actions callback still reach the view model, and that the safety-vehicle and general states land in the right parameters. A compile of the whole module is the main guard that every call site now agrees on the standard types.